Several Robolectric test classes each carry their own private copy of the same looper-polling `waitFor` helper. The copies differ only in step count and step length. One shared helper that all of them use is wanted, so that polling behaviour stays consistent and is kept up to date in one place.

Today PremiumAndMineTabsTest defines a private `waitFor` that idles the main looper in 20 ms steps up to 300 times. After each step it checks the condition and sleeps 10 ms, and if the condition never holds it throws AssertionError("condition not met"). PremiumBuyPagesTest, HalloweenEventTest and PremiumPageTestBase carry identical copies. OrderQueryTest and PayDialogTest differ only in using 400 steps of 50 ms. I am moving the loop to a top-level `waitFor` in the `premium` test package, next to PremiumPageTestBase, so subclasses of that base still resolve it unqualified. The step count and step length become parameters, and their defaults are the 300 and 20 that most callers already use.

In this file I import the shared function and delete the private one. Call sites stay as they are, and behaviour is unchanged because the defaults match the old constants. OrderQueryTest and PayDialogTest keep a thin private wrapper that passes 400 and 50, so their longer timeouts survive. No new test is needed. The existing tests should pass unchanged, which confirms the timing is preserved. The now-unused `Looper`, `Duration` and `shadowOf` imports here probably need a look.